The clock on the lock screen stops at the time the screen was shown and stays there until the lock screen is opened again. It should move on every minute while the lock screen is up, and stop listening once it is dismissed so nothing keeps running in the background. The swipe handling should also be reachable from helper classes in the same package.

When the lock screen is shown, the manager calls showMusicView(false) and registerBatteryReceiver(). When it hides, it unregisters batteryReceiver and removes swipeCheckTask. Nothing listens for time changes, so the displayed time never updates. ACTION_TIME_TICK fires once a minute and can only be received by a receiver registered at runtime. So I register timeReceiver in the same branch as the battery receiver and unregister it next to batteryReceiver in the hide path. That keeps the two receivers' lifetimes matched. Unregistering a receiver that was never registered throws, so the register and unregister calls must stay paired on the same show and hide paths.

moveRootView and onSwipe are private now. I am making them package-private, probably so that touch or gesture classes elsewhere in the package can drive them. Their behaviour does not change. A test should check that the time updates on a tick while the lock screen is shown, and that a show followed by a hide leaves no receiver registered and throws nothing.